The rename screens use cryptic, inconsistent local and parameter names: a capitalized `InitList`, one-letter `s`, `ctx` versus `context`, `con`, `r`, and a `fidList` that actually holds paths. These names should say what they hold, so the rename code is easier to read and maintain. Behaviour must stay exactly the same.

In ReNameActivity, `launch` takes a JSONArray called `InitList`. The capital letter breaks Java convention, and the name hides that it is simply the files put into the "files" extra. The `AppSettings` instance in `onCreate` and in the save path is called `s`. The sibling screens have the same problems: ReNameExecActivity reuses `InitList`, ReNameImportActivity and ReNameChildActivity use `ctx`, and the import screen has `con` and `r`. RenameAdapter.renameAll fills `fidList` with `item.getPath()`, so that name is misleading. I'll rename them to `files`, `settings`, `context`, `text`, `replacement` and `paths`, and update the adapter's doc comment that refers to `fidList`. The intent extra keys and their values stay the same.

Everything here is local or a parameter, so callers are unaffected and no extra key changes. The existing `final String content` copy in the import dialog needs no change beyond reading from `text`. This is a pure rename, so there is no new behaviour to test. A quick check that the rename flows still build and run the same is enough.